Our test driver can start the app and see which activity and fragment are on top, but it cannot act like a user. Tests can't fill in fields, tap buttons, log in through the real mail-and-password form, or read and answer a dialog that pops up. Without this, we can't write start-up tests such as "a stored user with the event chosen lands on the menu". The driver should support these interactions.

The driver keeps a list of opened activities. `current()` returns the top one that is not finishing, and `settle()` lets the app reach a resting state after each step. A start-up test needs a logged-in user, and the honest way to get one is to go through the login screen the way a person would. So I want small primitives. `view(id)` finds a view on the current activity and fails with the resource entry name and the activity when it is missing, which gives a readable error when a screen differs from what we expected. `type` sets text on a TextView, `click` calls performClick, and both settle and then return the resulting activity so tests can assert on its class. `loginAs` combines launch, typing into inputEmail and inputPassword, and a click on btnLogin.

Dialogs don't live in the activity's view tree, so I go through Robolectric's ShadowDialog.getLatestDialog. It only counts when it is showing, because a dismissed dialog would otherwise linger. The app probably mixes AppCompat and framework AlertDialogs, so `clickDialog` has to handle both to get the button. `dialogTexts` reuses the existing `collect` over the dialog's decor view. A test should pin down that a fresh launch shows the login fragment, and that after `loginAs` both the login and a later relaunch land on MenuActivity.